The photo-cropping calls in NewsQuestionTalkActivity's onActivityResult chain unclear one-letter methods, a(...), on Crop. Readers can't tell which call sets the output URI, which sets the size limit, and which launches the crop. The calls should use the Crop library's descriptive method names so the flow after taking or picking a photo is readable and maintainable.

In onActivityResult, case 1 is the camera return and crops cameraUri in place. Case 5 is the gallery pick: it resolves the content URI to a file path with PickUtils.getPath and then crops into cameraUri. Both paths call Crop with an overloaded, single-letter a(...) chain. Only the argument types tell the three meanings apart: a Uri for the output, two ints for the 600 by 600 maximum size, and an Activity to start the crop. That is fragile and hard to read. I'm switching each call to output, withMaxSize and start. The arguments and their order stay exactly as they are, so behaviour should be identical.

The same renaming is happening elsewhere: MyPatientMessagingTalkActivity, PatientInfoMainActivity, GroupMessageActivity, and UserFragment, which uses the fragment overload start(getActivity(), this) and also renames the PicassoBitmapOptions calls. I should still grep for any leftover Crop.a call sites. No new test is needed. What matters is that the project compiles against the renamed Crop methods, and a manual camera and gallery crop still returns to case 10.